Both StartTest and BaseActivityErrorTest need to wait for the app to reach the SMS login screen while the fake backend answers. Each test carries its own copy of the same deadline-and-sleep loop that drives the main looper. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way for backend-driven tests to wait for a condition with a bounded timeout.

Today each test has its own loop. It sets a deadline 20 seconds out, then sleeps 50 ms and advances the main looper by a second, repeating until the container holds SmsFragment2 or time runs out. StartTest calls shadowOf(Looper.getMainLooper()).idleFor directly. BaseActivityErrorTest goes through its own idle(1) helper, which probably does the same thing. The sleep gives the backend's threads time to respond, and idling the looper lets the posted results be delivered. The two copies already differ in how they idle.

Both tests already hold a BackendFixture, so that is the natural home for the loop. I'll add a method that takes a boolean lambda and keeps the same timing: a 20 s wall-clock deadline, a 50 ms sleep, and a one-second looper advance per pass. I am not making these parameters, because both callers use the same values. The method returns quietly on timeout, so each caller still asserts its own condition afterward and produces the real failure message. The fixture needs imports for Looper, Duration and shadowOf, and the tests can drop theirs. No new test is needed, since both callers exercise the helper directly.